The banner ad in the drawer is never torn down. When the drawer composable leaves the screen, its AdView stays alive and may keep loading or refreshing ads and holding onto resources. The ad should be released whenever the drawer leaves composition.

ShowAdsDrawer builds an AdView, presumably through remember and an AndroidView using fillMaxWidth, and loads an ad into it. Nothing calls destroy on it, so after the composable leaves composition the view and its ad machinery can outlive the screen. That probably leaks the Context and keeps refresh work running in the background. The footer banner in the sign-in screen has the same problem, and I am fixing it the same way there.

I am tying cleanup to the composition lifecycle with a DisposableEffect keyed on Unit whose onDispose calls adView.destroy(). The Unit key means it runs once per composition entry, which matches how the view is remembered. Hooking Activity or Lifecycle pause/destroy events would need more wiring and would not cover the drawer closing while the activity stays alive. Pause/resume handling is a separate concern that I am leaving out. A test should check that removing ShowAdsDrawer from composition calls destroy exactly once.